The student list and the home-screen QR scan each have a gap. A class's roster should show every student under the correct index letter. A student such as 闫思彤 should get her own Y section between W and Z, and the side letter bar should match. When a scanned code is not a valid QR link, the failure toast appears, but the waiting dialog should also close instead of being left on screen.

Today the class roster test for "一年级1班" expects the sections L, O, W, Z and the letter bar "L|O|W|Z|". The fixture class now also holds 闫思彤, so the roster should put her in a Y section between W and Z, and the bar should read "L|O|W|Y|Z|". Surnames like 闫 (and 岑 on the face-collection side) are probably where the initial-letter lookup goes wrong, so a student gets no section or the wrong one. I still need to check how the grouping derives the letter. The test should pin the order of the list, with each name under its letter, and the letter bar as one exact string. A loose "contains" check would miss a misplaced header.

For the QR path, the test offers "not a qr url", taps btn_zxing and waits for the toast "二维码识别失败". It does not check what happens to the progress dialog shown while recognising, and that dialog probably stays open on the failure branch. After the toast I want to assert that ShadowDialog.getLatestDialog() is no longer showing. That assumes a dialog was actually created. If none was, getLatestDialog returns null and the test fails loudly, which is acceptable because it would mean the flow changed. Other suites, such as the face and vision tests, need updating for the new fixture students and behaviours as well.